The GraphQL model classes do not compile. In Voucher, and in sibling classes such as NewSubscription, SubscriptionPlan and Card, several methods use names that do not match anything in scope. The top-level equals takes a parameter named Utils but its body reads o. Nested equals methods test Utils with instanceof while their parameter is o. Constructors call an unexplained o.a for null checks, and mappers call .a(reader) on their field mappers. I want these classes to build again with their intended behaviour: equality by field, required fields rejected when null, and nested objects mapped from the reader.

Right now Voucher.equals declares its parameter as Utils, yet its body tests o == this and casts o. The nested VoucherAction.equals and Fragments.equals do the opposite: the parameter is o, but the type test is Utils instanceof. Neither form compiles. The VoucherAction and Fragments constructors assign fields through o.a(value, "x == null"), which reads as a not-null check with a message. VoucherMapper calls voucherActionMapper.a(reader), and the VoucherAction mapper calls fragmentsMapper.a(reader). What these short names stand for is unclear, but the call shapes show the intent: the constructors want a null check on required values, and the mappers want to hand a reader to the nested mapper. Card's own comments already say that Card.equals uses an instanceof check, so that intent is clear as well.

I'll make the names consistent rather than redesign anything. Every equals gets a parameter named o, and every instanceof test uses o. That keeps the existing comparison logic unchanged, including the labelled compare block in Voucher.equals, where the required fields are checked with && before voucherAction. The not-null calls become Utils.checkNotNull with the same message strings. The nested mapper calls become map(reader), which is probably what the response mapper interface declares. I need to confirm that Utils is imported or in the same package, and that the mapper interface really exposes map, before relying on it. I don't want to write my own null checks, because the sibling classes follow the same pattern and should share one helper.

The same confusion between o, Utils and a shows up in NewSubscription, SubscriptionPlan and Card. I have to fix those the same way or the build still fails. There are probably more affected files, so I should search the project for `Object Utils`, `Utils instanceof`, `o.a(` and `.a(reader)`. Some comments in those files still say "o.a". They are harmless, but they will be stale afterwards.

Tests should cover a few things. A Voucher equals a copy of itself with identical fields. It does not equal an object of another type or a Voucher with a different title. The nested VoucherAction and Fragments compare equal when their fields match. Building VoucherAction with a null __typename or null fragments throws, with the "__typename == null" and "fragments == null" messages. Mapping a response through VoucherMapper produces a VoucherAction whose fragments are read from the same reader level as __typename.